The static helpers on the playlist manager have names that say the wrong thing. The "is loaded" check really means loading or expanding, "is loading" really means expanding, and "take" does not remove anything. Callers misread them, so the names should match what each method does.

Today `isLoaded` returns true when the status is LOADING or EXPANDING, and a comment above it says "loading or expanding" to make up for the name. `isLoading` only checks for EXPANDING. `takePlaylist` returns the static `playlist` field but leaves it in place, which is not what "take" suggests, and `setPendingPlaylist` is used both before an expand intent and before a save intent, so "pending" is not accurate either. I am renaming them to `isLoadingOrExpanding`, `isExpanding`, `getCurrentPlaylist` and `setCurrentPlaylist` and deleting the comments, since the names now say it. I am keeping the behaviour and changing only the names. Clearing the field on read would be a separate behavioural change that I am not making here.

Every caller in the activity needs updating: the two setter calls, the startup checks that guard expansion and the refresh spinner, and the two places that read the playlist back. Other generated audio activities probably call these helpers too and need a look. A rename gives nothing new to test. A successful compile and the existing flows (spinner during expansion, playlist picked up after load) still working are enough.